The draft manager no longer builds against the rest of the project. It imports the stream and IO helpers from packages that don't match where the project now keeps them. Its background work goes through a class and methods with unclear one-letter names (`g`, `a`, `f`, `g.b`) rather than the task library's readable API. Saving and loading drafts should work as before: the work runs off the main thread, and callbacks fire on the UI thread with the same result mapping. The code should also compile and be readable to whoever maintains the editor next.

Today `saveDraft` and `loadDrafts` both chain two calls on `bolts.g`. The first, `g.a(...)`, runs `saveDraftTask` or `loadDraftsTask` in the background. The second, `.a(..., g.b)`, continues with a dispatcher on what is plainly meant to be the UI executor. The dispatchers then pull the value out with `task.f()`. These names are unclear and probably don't resolve against the bolts library the project links. The same goes for the `common.StreamUtils` import and `com.bilibili.bbq.utils.misc.IoUtils`. The helpers the project uses now sit under `app.common`, so I am pointing both imports there.

I am mapping each call one-to-one onto the named bolts API. `Task.callInBackground` starts the work, and `continueWith` runs the dispatcher on `Task.UI_THREAD_EXECUTOR`. The dispatchers take a `Task` and read it with `getResult()`. I could restructure the threading, for example with a plain executor and a handler. I'm not doing that, because the two-step chain already states what I want, and a pure rename keeps behaviour identical.

Both dispatchers keep their current logic untouched. Save still switches on the integer code, and the doc comment says codes 2 and 3 share one message while 1, 4, 5 and anything unknown share another. Load still sends a null list to `onError("read local data error")` and any other list, even an empty one, to `onLoaded`. Both still ignore a null callback.

Callers implementing `DraftListCallback` need to match the method name the interface declares, which is `onLoaded`. The draft list fragment probably still overrides `onSuccess`, so I'll check it and any other implementers.

A test should pin down several things. The background work must not run on the main thread, and the callback must arrive on it. Each save result code must map to the expected message. A null list from `loadDraftsTask` must go to `onError`, and an empty list must go to `onLoaded`. A null callback must not throw.